In the table that lists which RPS models are linked to an accounting parameter, the first column shows the identifier of the PIS/COFINS incidence instead of the RPS model's own identifier. Users can't tell which model each row refers to. The column should show the model's identifier.

In ParamContRpsModeloRpsTableModel.getValueAt, column 0 currently goes through vo.getModeloRps().getIncidenciaPisCofins() and returns that incidence's identificador. Column 1 goes through the same path and returns its descricao. So both columns describe the incidence, and nothing in the row identifies the ModeloRPS itself. Column 0 should return vo.getModeloRps().getIdentificador(). The null guard only needs to check the model, so a model with no incidence still shows its identifier rather than null.

I'm leaving column 1 as it is. ModeloRPS probably has no description field of its own, and the incidence description is the closest readable label. I'm adding a short comment there so nobody later "fixes" it to match column 0. A test should build a row whose model has an identificador different from its incidence's and check that column 0 returns the model's value. It should also check that a model without an incidence gives an identifier in column 0 and null in column 1, and that a row with no model gives null in both columns.